In the route search results list, interchange rows misbehave once RecyclerView starts reusing them. A recycled row can show the previous arrival station name when the new block has none. Changing one row's marker wrapper colour can also change the colour on other rows that share the same background. Each rebind adds another door-details toggle listener, so the listeners keep piling up. Reused rows should look exactly as they would if freshly bound, and toggling door details should reach each holder only once.

The bind logic in InterchangeViewHolder assumes a fresh view every time, but RecyclerView recycles holders. Three things leak state. First, arrivePointNameText is only set when getPreviousPointInfo() is non-null. A reused view with no previous point keeps whatever name it showed before, so I'll clear it to an empty string in the else branch.

Second, pointMarkWrapper.getBackground() is cast to GradientDrawable and recoloured with the line colour. Drawables inflated from the same resource probably share a constant state, so calling setColor on one can tint other rows too. Calling mutate() before the cast gives each view its own state. The plain pointMark background is always set to white, so sharing there is harmless and I'll leave it alone.

Third, every bind registers a new anonymous DoorDetailListener through the static RouteSearchResultLayout.addDoorDetailListener. Holders are rebound repeatedly, so the static list probably grows without bound. It keeps old listeners alive and calls toggleDoorDetails many times per toggle. I'll keep one listener in a field, mDoorDetailListener, and register it only on the first bind. toggleDoorDetails acts on the holder's own views, so one listener per holder is enough. Unregistering on recycle would be cleaner, but I don't see a remove API I can rely on without checking RouteSearchResultLayout. The holder is still never unregistered once it is discarded; that needs a look later.

Tests should check three things. Rebinding a holder with a block that has no previous point leaves the arrival name blank. Two rows with different line colours keep distinct wrapper colours. Repeated binds register the listener only once.